A make-up workday that falls on a Saturday or Sunday is currently treated as a weekend: it follows the weekend setting instead of the workday setting, and the "rest days" alarm rule fires on it. Such days should behave like ordinary workdays everywhere, so schedules and alarms match the real working calendar.

In isScheduledDay, specific dates and holiday rest come first. After that, any Saturday or Sunday returns varWeekend before make-up status is checked. So a weekend make-up workday follows the weekend setting. For a weekday, varWorkday || isMakeupWorkday forces a make-up day on even with varWorkday off. Both go against the idea that a make-up day is simply a workday. I'll have the weekend test exclude make-up days and let the fall-through return varWorkday alone. I won't add an early "make-up means true" check, because that would ignore varWorkday. A weekday make-up day with varWorkday off is now unscheduled, which is consistent.

AlarmScheduler's rest-days rule needs the same exclusion. While there, scheduleAll only arms ids starting with "custom_shift_", but save produces "custom_1" and similar, so it should match "custom_". The ScheduleConfig test should pin d(10, 10), probably a weekend make-up date in the holiday data. It should be scheduled when the workday setting is on, and not scheduled when only varWeekend is on.